The Widget base class is getting a simpler sizing and spacing vocabulary: one height instead of a separate preferred height, and one inner spacing value instead of separate border and gap values. ProgressBar still uses the old calls. It needs to follow the new names so it builds and keeps its layout and frame drawing.

Right now the ProgressBar constructor calls setBorder(0), sets its width to 6, and stores the visible height through setPrefHeight(minY). paint shifts x and y by getGap() before drawing the four frame lines that leave the corners open. Widget is being changed so that setGap sets the inner spacing, getPadding reads it back, and setHeight/getHeight replace the preferred-height pair. I take that from WrappedText, which calls row.setGap(getPadding()) and then adds row.getPadding() to its running width. So the constructor should zero the spacing through setGap(0) and set its height with setHeight(minY). paint should offset by getPadding(). Since that value is zero, the frame still starts exactly at x and y.

This is only a rename. Drawing and the maxValue logic stay the same. ItemList builds the hint as new ProgressBar(getHeight(), y) and reads hint.getWidth() to reserve room. A test should check that a new bar reports width 6 and height equal to minY. It should also check that the frame's top line still runs from x + 1 at the y passed to paint.